The Java activities that run party and live rooms still reach the shared Kotlin helpers the old way: through `instance` fields and `Companion` accessors on `PartyActiveUtil`, `RtcEncoderConfigs` and `CoverPathProvider`. Those helpers are now meant to be plain singletons. Once they are, these call sites will not compile, which blocks the move. Every Java caller in the party audio, party push, live play and live push screens should reach these helpers the way a Kotlin singleton is reached from Java. Room behaviour must not change, including activity recording, encoder setup and cover images.

In the audio party play screen, `PartyActiveUtil` is reached through a static `instance` field. That happens when the live id is set on entry, when repeat recording stops on destroy while no floating window is active, and in the role switch: role 1 sets the user and starts recording, role 2 stops it. The party-cam encoder config comes from `RtcEncoderConfigs.instance`. The per-room video profile is pushed through a static `RtcEncoderConfigs.setPartyCamVideoProfile`. Other screens mix styles. The live push screen uses `RtcEncoderConfigs.Companion.getPushEncoderConfig()` and `getPkEncoderConfig()`. The live play screen uses `CoverPathProvider.Companion.getCoverPath(this)`. This mix probably exists because the Kotlin side was first written as classes with companion objects and exposed `instance` fields. Turning those into `object` declarations means Java must go through `INSTANCE`.

The obvious change is to replace each `instance` and `Companion` access with `INSTANCE` and leave the calls themselves alone. An alternative is to mark the Kotlin members `@JvmStatic` so Java can keep calling them statically. I would rather not spread annotations across these helpers. One uniform access pattern is easier to read, and the call sites are few enough to update directly. The static profile setter is the one place where the name changes. The play screen will call the singleton's profile method under its new name, `applyPartyCamProfile`, passing `data.getPartyCamVideoProfile()` as before. I still need to check that the Kotlin side gives it the Java visibility I expect: either `@JvmStatic` or an instance member reached via `INSTANCE`.

I have to find every call site, not just this file. The audio push screen has the same `setActiveUserId` / `startRepeatRecord` / `stopRepeatRecord` pattern in its intent handling, its teardown and `onNetworkQuality`. The live play screen uses the guest encoder config in two places and also the cover path. The live push screen switches between push and PK encoder configs in several places. All of these move to `INSTANCE`. The ordering around them stays exactly the same, for example setting the active user id only when the live id is non-zero, before starting repeat recording. So does the floating-window guard on teardown.

Because this is a pure access-path change, the main check is that it compiles with no remaining `instance` or `Companion` references to these helpers. For behaviour, a test should confirm three things. Entering a party-cam room still applies the per-room profile before `getPartyCamEncoderConfig()` is read when video is enabled. Role switches still start and stop repeat recording. The push screen still returns to the push encoder config after a PK or relay ends.